The obstacle, powder-snow and flashbang test class is hard to read. Its class comment labels the scenarios with internal codes (J16, J17, J18) that mean nothing to a new reader. The flashbang aim check also spells out a fully qualified Minecraft utility class inline. The wanted result is plain-language documentation and a consistent import style, with the tests behaving exactly as before.

The class Javadoc for ObstacleSnowFlashTest currently reads "J16 doors and gates, J17 powder snow, J18 LrTactical flashbangs". The J-numbers are labels that only make sense to someone who has the plan they came from. I want the comment to just say what the class covers: doors and gates, powder snow, and LrTactical flashbangs. In the flashbang shot loop, the aim error is computed with net.minecraft.util.Mth written out in full. Every other Minecraft type in the file, such as BlockPos, ServerPlayer and MobEffectInstance, comes in through an import.

So I'll import Mth with the others and call Mth.m_14177_ directly. The method name is unclear, but I'll leave it alone because the call has to stay the same. This is purely cosmetic. The assertion window stays error > 5.5 and < 36.5, and its comment stays as is. Nothing else in the file needs to change, though I should check for other fully qualified uses. No new test is needed; the existing tests compiling and passing unchanged is the check.